Tapping the "add" tile in the goods publishing screen's picture grid should open the media picker, allowing only as many picks as the grid still has room for. The click listener still expects the screen's former view model type, so it no longer matches the screen's model.

Today onItemClick casts owner.viewModel to GoodsLiuLaunchViewModel. It reads the tapped row from getImages() and opens the picker only when that row isChecked(). The limit it passes is maxCount minus getSelectedCount(). The goods screen's model is now the new ItemHolder, so that cast no longer fits. I keep the logic as it is and only retype the three casts to ItemHolder. ItemHolder gives the same surface: getImages() returns adapterData, maxCount is 9, and getSelectedCount() counts the unchecked beans, which are the real pictures. A different accessor such as getAdapterData() would also work, but getImages() keeps the call unchanged.

The "add" tile is the only checked bean. ItemHolder drops it once the grid reaches maxCount, so a full grid never opens the picker with a zero limit, and tapping a picture does nothing. I still need to check that the owner really assigns an ItemHolder to viewModel. A test should pin down that with 3 pictures, tapping the tile requests 6 picks, and that tapping a picture opens nothing.